Several classes in the app, including the remove-comment dialog fragment, refer to RxJava and support-annotation types through short, unclear names such as f.k_2, f.l.b_2, f.k.b_2, f.d_2 and android.support.annotation.y. They should instead use the libraries' normal public names, so the code is readable and builds against the real APIs.

In this dialog fragment, f.k_2 is imported and used as the parameter type of addSubscription. A f.l.b_2 field collects the live requests that onDestroyView cancels together. responseSubject is built with f.k.b_2.I(), getResponses returns f.d_2, and onCreateView carries @android.support.annotation.y. The comments and usage make the meanings clear: a subscription, a composite of subscriptions, a BehaviorSubject, an Observable, and the Nullable annotation. So I map each one to rx.Subscription, rx.subscriptions.CompositeSubscription, rx.subjects.BehaviorSubject.create(), rx.Observable and @Nullable. I import Subscription where the old import stood, and keep fully qualified names on the fields so the edit stays small.

The same renaming has to happen in BaseFragment, VideoPlayerFragment and VideoDetailActivity. There the operator calls also become add, observeOn, subscribe, map, doOnNext, flatMap and debounce. In this file the method calls subscriptions.a(...) and responseSubject.f() still need a look, because CompositeSubscription and BehaviorSubject expose add and asObservable. A test should check that getResponses hands callers a read-only Observable which still gets each response pushed into the subject. It should also check that onDestroyView unsubscribes every request added through addSubscription.